In the address search screen, when any of the three result lists comes to rest with rows visible, it gets both the finished-scroll callback and the scrolling callback, and the scrolling one fires last. A settled list should get only the finished-scroll callback, so the two reactions stop overlapping.

Right now OnScrollFinishListener's onScrollStateChanged stores the new state in mCurrentScrollState and calls onScrollFinished when isScrollCompleted holds. It then calls onScrolling unconditionally, so on an idle state with visible rows both hooks run, onScrolling second. Whatever onScrolling does, probably marking the list as busy, therefore undoes or muddies what onScrollFinished just set up. The class comment even describes this ordering as the behaviour.

I'm making the two calls mutually exclusive with an if/else. Completed goes to onScrollFinished; any other state change goes to onScrolling. That includes an idle state with no visible row, which still counts as scrolling, as before. Reordering the calls would leave both firing, so exclusivity is the real fix. The Javadoc needs updating to match. I should still check the three subclasses in case any relied on onScrolling running on idle. A test should assert that an idle state with visible rows triggers only onScrollFinished, and that touch-scroll and fling trigger only onScrolling.